The app-level callback interface used for protocol requests in the weidong logic layer has a generic name that is easy to confuse with the request types in the shared commonlogic protocol manager. We want it renamed to a clearly app-specific name across the codebase. The file manager must keep working after the rename: downloading a file by protected URL still gets its token-refresh success and failure delivered, and no callback is dropped silently.

Today FileManager routes token-refresh results to its delegate through `RequestCallback`. On success it checks that the response is a `FileRefreshTokenResponse` and that the delegate is a `RequestCallback`, then calls `onSuccess`. On failure it keys on the request type, `FileRefreshTokenRequest`, and calls `onFailure` with the error code and message. `downloadFileByProtectUrl` sends a `FileRefreshTokenRequest` with an anonymous `RequestCallback` as the delegate. Those three places, plus the import, are everything in this class that depends on the interface name.

The rename has to reach all of them together. The risk lies in the instanceof checks rather than in compiling. If the anonymous class moved to the new interface but a check still tested the old type, or the other way round, the delegate would fail the check. The refresh result would then be skipped with no error, and the download would simply never continue. For the same reason I am not keeping the old name as an alias or deprecated sub-interface. With two types, each check would match only the implementers of one of them, and that split is exactly how callbacks get lost. A clean rename to `AppRequestCallback` keeps a single type. The `LogWriter` branch and the dispatch conditions themselves stay as they are.

Other classes that implement or test against the old interface probably need the same update, and I still have to go through them. A test should drive `downloadFileByProtectUrl` through a successful refresh and through a failed one, and confirm that the anonymous callback receives `onSuccess` or `onFailure` respectively. The failure case matters most, because it is matched on the request type rather than the response type.